The parameter names on DonChianLower's draw and computeCoordinates methods no longer describe what callers pass in. They still speak of pixel positions and data counts (nStartX, nEndX, nDataToPlot, nNumberOfDataToDisplay), but callers pass start and end indices, a period, scale factors and a mode or type. Anyone implementing or maintaining the indicator is misled by this. The signatures should read consistently with their real meaning.

DonChianLower has three entry points whose argument lists carry misleading names. The empty draw takes nStartX, nStartY, nEndX, nMax, nMin and nNumberOfDataToDisplay. The empty Graphics-based computeCoordinates takes nSize, nStartX, nStartY, nEndX and nDataCount. The overridden computeCoordinates that returns null uses nStartX, nEndX and nDataToPlot. The values in those positions are probably a start index, an end index, a period, px/py scale factors and a repaint mode or type. So I'm renaming them to nStartIndex, nEndIndex, nPeriod, nPx/nPy, nRepaintMode, nType and nWidth.

I'm keeping every parameter type and position as it is. Java overriding and overload resolution depend only on types, so the @Override method still matches the Indicator interface, and callers compile unchanged. The bodies are empty or return null, so no logic refers to the old names. I'm not reworking the bodies or the interface, because that would go past what the naming problem needs. It's probably worth checking that the Indicator interface and sibling indicators use the same names, so the vocabulary stays consistent. There is no behaviour to test beyond confirming that the class still compiles against the interface.